The chat instrumentation test that sends a message through the server's HTTP API checks the response code against a hard-coded 200. The server's success code is defined in the shared HTTP library. The test should check against that shared definition so it stays consistent with the app's own idea of a successful response.

In ChatTest, the helper that posts a message to the server builds an OkHttp request with the sender's imToken as the Access-Token header. It parses the JSON body and asserts that the "code" field equals a literal 200. That literal duplicates a value the app already has. The httputil module's BaseResponse probably exposes it as SUCCESS_CODE. If the backend's success code ever differs from or moves away from 200, this test would drift from the app's own response handling without anyone noticing.

I'll import com.belnetec.httputil.BaseResponse and assert against BaseResponse.SUCCESS_CODE instead of the literal. I'm not routing the call through ApiManager or a typed response, because the test deliberately uses a raw OkHttpClient with a server token. Only the expected constant changes, and the parsing stays as it is. I still need to check that SUCCESS_CODE is an int, or at least compatible with getAsInt(), so that assertEquals picks the right overload.